When the voice response screen is closed or its view is destroyed, the time-picker handler it registered in the shared application service stays attached. Later start/end time messages can then reach a fragment whose views are gone, and the dead fragment is kept in memory. Once the view is torn down, these messages should no longer reach it or keep it alive.

Right now init assigns an anonymous Handler straight to the static ApplicationService.responseVoiceFragmentHandler. That handler receives START_TIME/END_TIME messages whose obj is a "hour:minute" string, and it touches this fragment's views. Nothing clears the static field when the fragment goes away. So the static reference keeps the anonymous inner class, and with it the fragment and its views, alive. A late message would then update views that no longer exist. onResume only calls super, and there is no teardown override.

I'll keep a reference to the handler in a field, assign it to the static field and the local field together, and override onDestroyView. There I clear the static field only if it still points at my handler. That guard matters: a newer instance of the fragment may already have registered its own handler, and a blind null would break it. After that I remove pending callbacks and messages and drop the field. A test should destroy the view and check that the static handler is null. It should also check that recreating the fragment before the old one is destroyed leaves the new handler registered.